The app's configuration type is called AppConfig2, which tells nobody what it holds or why a "2" is there. It is injected into activities, fragments and helpers throughout the app, so the unclear name spreads everywhere. It should be renamed EnvironmentConfig across the codebase, including the DI component, with no change in behaviour, so readers can tell what they are injecting.

AppComponentImpl keeps the config in a private final field, takes it in its private constructor and returns it from getConfig. Its nested ComponentFactory creates it and rejects a null config or application with Preconditions.checkNotNull. Every signature there names the config type by its fully qualified name, net.pelvevik.androidcolocator.config.AppConfig2. The change is a pure rename, so this file has to follow whatever the AppComponent interface and its Factory declare. Otherwise the overrides of getConfig and create would no longer match and the class would not compile. The null checks, the field order and the constructor logic stay exactly as they are.

I prefer a full rename over a typealias or a subclass bridging the old name. A bridge would keep two names for one concept, which is the confusion I want to remove. The same type reaches MvvmActivity, MeFragment, WebViewFragmentInjector, ActivityFieldInjector, FileProviderUriGenerator, IntentFactory, AppModule and a provider's doc comment, and all of them change together. I still need to check the remaining users, any Kotlin or reflection-based references, and the config class file itself. Nothing new needs testing beyond a build. An existing component test should still confirm that getConfig returns the instance passed to create and that null is rejected.